Saving and loading the audio cache index probably fails on older Android devices that the app still supports, because the charset constant it uses isn't available there. Persistence should work on every supported Android version and keep the same UTF-8 JSON file format.

AudioCacheMap writes its cache index as a JSONArray turned into bytes, and reads it back by building a String from the file bytes. Both directions name the encoding with StandardCharsets.UTF_8. That class only arrived in a later API level, so on older devices the first save or load probably ends in a missing-class error. I'm switching both spots to the "UTF-8" charset-name overloads of getBytes and the String constructor, which exist on every version. Charset.forName("UTF-8") would also work, but it is wordier and gains nothing here. With the import gone, nothing in the file depends on the newer class.

The name-based overloads declare UnsupportedEncodingException, a checked subclass of IOException. The save method already writes through a FileOutputStream, so it probably already handles IOException. I still need to check how the load method's try block and signature deal with it. UTF-8 is always present, so that exception never actually fires, and the bytes on disk don't change, so existing cache files still load. The JVM-side Robolectric tests can keep using StandardCharsets. A round-trip test with non-ASCII titles should confirm the text survives a save and reload. The lint NewApi check should also come up clean.